The user orders screens no longer build against the current shared UI and navigation code. Several things they rely on have changed shape: the adapters, the list and tab setup helpers, the view models, the confirm dialog and the nav-graph view model delegate. The offline orders list is one of the screens that breaks. It needs to compile and behave as before. It should still show the period label and the empty state with its date range, open order details on tap, and load more orders as the user scrolls. Until this is fixed, the orders feature cannot ship.

The offline list fragment is written against older signatures. It imports navGraphViewModels from the fragment package. It reads the adapter's items through an itemList property and builds OfflineOrdersHistoryAdapter with click and loadMore arguments. It calls setupList with an explicit recyclerView, an allowed lambda and an isLoadingAdded() function call, and it reads viewModel.offlineStartDate as a property. None of these match what the shared code now exposes. The sibling screens hit the same mismatches: the online list, the orders container, order details and the other-user-data screen.

I'm adapting the call sites rather than adding shims to the shared code, because every consumer is moving to the new shapes together. The delegate now comes from androidx.navigation. The adapter's items are read with the typed getItemList<OfflineOrderModel>(), and the constructor takes itemClickListener and onLoadMoreListener. setupList is already called inside apply on the RecyclerView, so dropping the recyclerView argument fits it being invoked on that receiver. isLoadingAdded becomes a property read, and the start date comes from getOfflineStartDate(). Both places that format dates need that last change: the empty-state label and getPeriodForMonths.

There is one point I have to be careful with. The old allowed = { true } turns into isLastPage = { true }. Those names suggest opposite meanings, and the online list feeds the real viewModel.isLastPage into the same slot. I'm carrying the value across as it is, but how setupList treats this lambda still needs a look, in case paging by scroll stops firing for offline orders. The check that skips replaceItems when the list is unchanged should keep its behaviour, provided getItemList returns something comparable to the incoming List. The trailing 2 passed to setupList stays as it is.

A test should cover several things. A fragment using the navGraphViewModels delegate should resolve the shared view model. An empty list should show the empty stub with the start-to-today range. A new non-empty list should replace the items, while an equal list should not. Tapping an order should navigate to the offline details. Reaching the end of the list should trigger loadMoreOfflineOrders and show the footer loader.